The "double reward" button on the achievement finish screen does not build. Its click listener refers to members that do not resolve against the current activity and ad code: the activity's companion, a rewarded-ad manager, defaulted show and load helpers, and a reward animator. The Kotlin activity already drives the "achievement" placement through AdPlacementManager and a polling countdown. The click path should use that same placement, so that pressing the button either shows a ready rewarded ad or starts loading one and waits with the loading UI. Until then the screen cannot ship.

Today the onClick in the listener checks the "achievement" ad position through AdManager. It then tries to use RewardedAdManager.INSTANCE, PreferenceUtils.showWithDefaults$default and loadWithDefaults$default, a lowercase AchievementFinishActivity.companion, and achievementFinishActivity.rewardAnimator. It also calls Intrinsics without importing it. None of these line up with the activity as it stands. The activity is Kotlin, so its companion is reached as AchievementFinishActivity.Companion. Its waiting logic is rewardTimer, a CountDownTimer exposed with @JvmField. On each tick it polls AdPlacementManager.INSTANCE.isReady("achievement"), shows the ad and records "ad_hint". If the screen is no longer resumed, it dismisses the loading view and cancels.

I'm pointing the listener at AdPlacementManager.INSTANCE, the same manager the timer uses, so the click and the polling agree on which placement is ready. I'm routing show and load through AdHelper.showAd and AdHelper.loadAd with the same trailing arguments. I still need to check that those helpers really take the manager as their first argument and that the 4/null mask means what the old defaulted calls meant. I'm also swapping rewardAnimator.start() for rewardTimer.start(). A second retry mechanism in the listener would just duplicate the timer, which already handles ready-or-timeout and the not-resumed case. The Intrinsics import goes in as well. The rest of the flow stays as it is: the ready check comes first, then the listener is attached, then the ad is shown, the "ad_hint" count is recorded and RewardVideo_Honor_show is logged. The else branch of the position check also stays as it is.

One ordering detail matters. In the load branch the listener is added after loading starts but before the timer starts, so a fast load still finds a listener attached. A test should cover both branches. If the ad is ready, the listener is registered, the ad is shown, "ad_hint" is recorded and the event fires. If it is not ready, a load starts, the listener is registered, rewardTimer is running and showLoadingAd has been called.